On the SMS login screen, the button fields have each other's names. The field called loginButton sends the code and runs the countdown, and sendCodeButton logs in. Anyone reading or editing the screen is misled. The names should match what each button does, and behaviour for users should stay the same.

Today SendsmsLoginBaseBinding takes the two buttons by position: loginButton first, then sendCodeButton. ActivitySendsmsLoginBinding wires loginButton to viewModelSendCodeClick and sendCodeButton to viewModelLoginClick. SendsmsLoginActivity runs the countdown and the disable on loginButton, and it enables sendCodeButton from the code text. So the view in the first slot really is the send-code button. If I swap the field order and the constructor parameter order, the first argument lands in sendCodeButton and the second in loginButton. The subclass's super call can then keep passing the same views in the same positions. The other way would be to reorder the arguments in that super call, but swapping in the base class keeps the positional contract easy to read.

Every user of the names has to follow the swap, or the behaviour inverts. That covers the setTag calls, the two onClickCommand bindings, the countdown and setEnabled(false) in the activity, updateButtonState in afterTextChangedNewPwd, the type-5 setText, and the comments. A test should pin down four things. Tapping the send-code view fires the send-code command and starts its countdown. Typing a code enables the login view. Tapping it logs in. With register type 5, the login view shows the register text.